In FriendInfoSettingActivity, the loop that makes the remark, no-look and do-not-look boxes and the complaint and recommend rows visible is packed onto one very long line. It is hard to read and review. It should be wrapped so each part is easy to scan, with no change in behaviour.

Right now one line builds an array of five views and sets each one to View.VISIBLE. The five are cb_remark, cb_no_look, cb_do_not_look and the views found by R.id.group_complaint and R.id.item_recommend. The line runs far past a normal width, so a reader has to scroll sideways to see which views are included. The same kind of overlong call sits in ChangeNickNameActivity's changeMemo, where HttpUtils.setFriendInfo puts many arguments on one line, so I'm wrapping that one too.

I only want to break the array initializer after the three checkbox fields and put the two findViewById lookups on a continuation line. I could pull the array into a local variable or write five separate setVisibility calls, but that changes the shape of the code more than a readability fix calls for. The order of the elements and the loop body stay exactly as they are. The checked state is still set before the listeners are attached. Nothing behaves differently, so the existing checks of which rows are visible are enough to cover it.